The delayed background-image refresh for the TV browse screen exists twice. Once is in TVMainFragment. The other is a near-identical Kotlin copy in the video code that reaches into the fragment's fields. The copies can drift apart, and a fix to one would miss the other. Both places should share one implementation while keeping the same visible behaviour: after the 300 ms delay, load the image on the main thread if the fragment is still attached, falling back to the default background.

Today TVMainFragment cancels any pending mBackgroundTimer, creates a new Timer, and schedules an anonymous TimerTask for 300L. That task posts to mHandler. If getActivity() is non-null, it runs Glide with mBackgroundUri, centerCrop, error(mDefaultBackground), and a CustomTarget sized to mMetrics, and hands the drawable to mBackgroundManager. ConversionProgressListener in the Kotlin video code repeats this whole body against fragment.mHandler, fragment.mBackgroundUri and the other fields. It returns early when fragment.activity is null. So there are two copies of the same logic in two languages.

I'll move the task body into a public method on the fragment that returns a fresh TimerTask. Each caller keeps its own cancel/new-Timer/schedule step and passes in the returned task. Returning a task rather than a method that does the scheduling itself leaves each caller owning its timer handling, and it needs the least churn in the listener. The method has to return a new instance on every call, because a TimerTask can't be scheduled twice. The null-activity guard and the use of mBackgroundUri at run time rather than at creation must stay as they are. The Kotlin file then drops its Drawable, CustomTarget, Transition and TimerTask imports, but it still needs Timer. A test should check that the returned task does nothing when the fragment is detached, and that two calls give two separate tasks.